The async writer reports its start and stop to its WorkerListener through its own copy of the lifecycle logic that the readers already get from AbstractReader. It re-implements the start contract (one onWorkerStop for every failed start), the special handling of a channel closed from another thread, and error capture on stop. The two copies can drift, so listeners might see different start/stop behaviour from a writer than from a reader. The writer should report its lifecycle exactly as readers do, from a single shared implementation. The keep-alive field's comment should also say what is actually sent.

Today AsyncWriter extends AbstractWorker and keeps its own listener and error fields. Its start() override calls onWorkerStart, then reports onWorkerStop with the exception when super.start() throws, or with null when it returns false. Its comment says this is the same contract as AbstractReader. onError turns a ClosedChannelException into onInterrupt and otherwise records the error. onStop turns off interruptibility, runs the base onStop, closes the queue and passes the recorded error to onWorkerStop. All of this duplicates reader behaviour by hand.

I plan to make AsyncWriter extend AbstractReader and pass the listener to its constructor. That lets me drop the listener and error fields, the start() override and the onError override. I could instead pull the shared logic into a new common base class that both extend, but AbstractReader already holds the contract the writer copies. Reusing it is the smaller step, and the class comment will say the writer reports its lifecycle as the readers do. I still need to check that AbstractReader handles every case the writer relied on. It should treat ClosedChannelException as a normal stop, match each failed start with exactly one onWorkerStop, switch off interruptibility before reporting, and pass along the recorded error. I believe it does, but I have to confirm it. I also need to confirm that AbstractReader has no abstract methods or reader-specific run behaviour the writer would have to satisfy or override.

onStop shrinks to closing the queue and then calling super.onStop(). The order matters: the queue must be closed before the listener hears about the stop, so that no session can enqueue into a writer that has already reported itself gone. The stop(boolean join) override stays. The keepAlivePeriod comment is reworded to say an empty message is sent, probably because no keepAlive() method exists.

Tests should check these cases. A normal start and stop gives one onWorkerStart and one onWorkerStop with a null error. A start that throws gives a matching stop carrying the exception. Closing the channel from another thread stops the writer with no error reported. An IOException from send reaches onWorkerStop. Writes after the stop fail on the closed queue.